SearchViewModel no longer lines up with the APIs it calls. Some of its collaborators now expose values as Kotlin properties instead of getter methods, and a few functions now use different named parameters. The view model still calls the old getters and passes the old argument names, so it probably fails to build against the current code. Please bring SearchViewModel in line with the current signatures so the project compiles again. Search behaviour, metrics tracking, offline handling and resume handling must all stay the same. This should be a pure alignment, not a change in logic.

SearchViewModel reaches into several collaborators using forms that look stale. It reads the UI event metadata through ecd.getUiEventMetadata() in two places where it calls trackSearchQueryUiClick. It checks the ordinal playback flag with searchFeaturesProvider.isAlexaSearchOrdinalPlaybackEnabled() while resuming. It compares filter selections through currentFilterSelections.getSelections(). It also passes a named argument source to searchService.library, and toMode to refreshPage in the offline path, the resume path and the plain refresh path. These forms fit getter methods and the older parameter names. The counterparts now appear to expose properties, and the parameters are probably called librarySource and mode. Named arguments in Kotlin must match the declared names exactly, so each mismatch is a compile error, not just a style issue.

The fix is mechanical. Each getter call becomes property access: uiEventMetadata, isAlexaSearchOrdinalPlaybackEnabled and selections. The named arguments become librarySource and mode. I keep the named style for refreshPage and library and do not switch to positional arguments. The call sites pass several values of similar types, such as the boolean force and resetScrollPosition, and names guard against swapping them by mistake. I also leave the collaborators alone. Other code may already depend on their new shape, so changing the caller is the contained fix.

I need to watch that the meaning stays exactly the same. The showOrdinals lambda still runs only when pageUri is non-null, and it still combines the voice interaction check with the flag. The filterSelectionsChanged expression still falls back to false when syntheticFilterSelections is null. The library call still asks for SearchLibrarySource.CLOUD and still maps the result through getCountFromSearchResponse. The three refreshPage calls keep their force and resetScrollPosition values. One thing still needs a check: whether isAlexaSearchOrdinalPlaybackEnabled is a plain value or a computed property. If it is computed, reading it each time matches the old call. If it caches, the timing of the read could differ.

Other files may call these same members with the old forms. Any such callers should be found and updated the same way. The trackSearchQueryUiClick calls at around lines 775 and 838 differ on purpose in how they pass viewId, and the comment there says so. I keep that difference and change only the metadata argument.

For tests, the main check is that the module compiles. Beyond that, existing tests should confirm four things. The offline path still refreshes into SEARCH_HISTORY with force and reset both set. Resume forwards the mode, force and resetOrdinals from the resume context. The cloud library count still uses the CLOUD source. Metrics clicks still carry the UI event metadata.